A notification reminder still posts a local push notification after the user has already answered it. Answered notifications should stay silent, except auctions: joining an auction marks it as responded, yet its bid reminders still need to reach the user.

In NotifyService, a reminder creates a local push notification when the NotificationHistoryModel exists, has not expired, and a parenthesised check passes. That check reads respondedOn == null, or the type is not "auctionbid", or the type is not "auction". No type can equal both strings, so at least one negation always holds. The whole group is therefore always true, and respondedOn is never actually consulted. That is why answered reminders keep firing. The intent is clearly "unanswered, or an auction type," so I drop the two negations and keep the OR. I don't rewrite the check as a separate method because the problem is only the flipped logic. I also update the comment to explain the auction exception, since joining an auction sets respondedOn.

If the notification type can ever be null, the equalsIgnoreCase calls now run for answered rows and could throw. That is probably worth a look, though the old code had the same exposure. The test should fire the reminder once and see Activity_Thought_Upload. It should then set respondedOn on the same history row through DatabaseHelper and assert that a second reminder posts nothing.